Cancelling a card payment on the POSiT terminal does nothing. The cancel method in the POSiT terminal utilities logs "cancel", trims nothing because the result of the trim is thrown away, and then returns without ever contacting the payment app. A failed or abandoned transaction therefore stays open on the terminal. Cancel should actually ask the POSiT app to reverse the given transaction, so the app can recover cleanly.

Today `cancel(onlineID, amount)` resolves the online id (falling back to the stored last transaction id, which needs MainActivity) and logs. The only other step is a length check: for ids over 30 characters it calls `onlineID.substring(0,29)` but drops the result, so even the truncation is a no-op. Nothing is ever sent to the payment app. I fix the assignment so the truncated id is really used. Then I build a POS-scheme "payment" URI like the other POSiT calls do. It carries the caller package, gtID, terminal id, currency, amount, onlineID, showResult and receipt type, with the reversal payment type. I launch it with `startActivityForResult` under the POSiT cancel request code, so the call sits inside the existing try/catch and still returns null.

The answer needs a handler. MainActivity's `onActivityResult` has to accept request code 5672 and close the terminal transaction when the result code is 0. Its comment on the POSiT request-code range also grows to 5670–5672. A test should stand in for the POSiT app. It should check that the started intent carries the reversal type and the intended onlineID, then answer with result code 0 and confirm the stored transaction is closed.